The packet code passes bare literals to say what a packet is for: 1 when it is being built for sending, 2 when it is being read back. It also uses 8 both for the length of the packet header and for byte sizes. Anyone reading a constructor call or a length calculation has to know these meanings already. I want these values to read as named meanings wherever packets are created, in both the binary and the text-based protocol implementations, so the intent is clear and the values cannot drift apart.

Right now PacketProtocol builds packets by passing a raw integer as the last constructor argument. createOutPacket and storeRecord pass 1, and loadRecord passes 2. The receivers do the same: the binary one passes 2, and so does the string/base64 one, whose protocol passes 1 for outgoing packets. storeRecord then allocates p.m_PacketLen-8 bytes, because the first buffer in m_ByteBufferList holds an eight-byte header that the copy loop skips by starting at index 1. That 8 is a different quantity from the 8 in PacketExtractor. There it divides bit sizes into byte sizes and sizes the temp buffer for a long or double. Sharing one literal hides which meaning each use has.

I plan to give these values names on Packet itself: Sending, Receiving and HeaderLength. Every call site then refers to the one definition that the packet's own logic relies on. I prefer that to local constants in each caller, which would just copy the magic numbers into more places. In the extractor I use Byte.SIZE and sizeOfLong, which say what each 8 means. The Packet classes in both protocol implementations need Sending and Receiving, and probably with the same values as before, so nothing changes at runtime. I still need to check whether Packet compares this argument against literals internally and switch those checks to the names too. The comment in storeRecord that mentions m_PacketLen-8 should stop quoting the number.

Since behaviour should not change, the tests I care about are round-trip ones. A record stored with storeRecord and loaded with loadRecord should come back equal. The stored buffer's capacity should equal the packet length minus the header. Packets created through createOutPacket and through the receivers should still be recognised as sending and receiving packets respectively.